When a live script (.mlx) run from the Live Editor stops at a `keyboard` line, the Command Window's stop message names the engine's internal run file instead of the live script. It should name the .mlx file and its line, like "stopped in …/epsilon.mlx at line 3", so users can tell where execution actually paused.

Running a live script appears to go through a temporary run file somewhere under an "engine-live-scripts" location. The debug stop reported to the Live Editor already maps back to the .mlx path and line. The test's stop listener receives the path of epsilon.mlx followed by ":3". The Command Window's stop message probably still prints the engine's file path, because that text comes from a different place than the event that drives the Live Editor. The fix likely belongs wherever that message is produced. It should reuse the same mapping from run file to live script that already serves the stop event, so the two cannot drift apart. I need to confirm which code writes that message; that part is in other files.

The test should pin down two things. The text from XCmdWndView.getInstance().getText(), read on the EDT through invokeAndWait, must contain "stopped in <path of epsilon.mlx> at line 3". It must also not contain "engine-live-scripts" anywhere. I wrap this in waitFor because the Command Window updates asynchronously. The check sits after the stop is seen and before pressing Continue, so the existing continue flow is still exercised.